When I press at the start of a line and drag back past the previous line's end, the result depends on how far I go. Just past that end, the line break is selected. Farther past it, nothing is selected. Both drags should select the line break between the two lines.

In a non-column drag, when the pointer is at the end of a line that is not the last, and x is far enough past that end (by a threshold computed from lineAtY and lineAtYClamped), the position moves to column 0 of the next line and `wrapped` is set. The check that follows treats a position equal to the anchor as "back at the anchor" and selects nothing, apart from keeping a word or line selection. When the anchor is that same line's start, the wrapped position matches it exactly. So the farther drag collapses the selection, while a drag that stops just past the end does not.

I don't want to drop the wrap, since other logic probably relies on it. Instead, a wrapped position should not count as the anchor unless the lowest bit (mask 1) of ParserState.getFlags for that line is set. I'm not sure what that bit means, so I keep the old behaviour for lines where it is set. The existing layoutMode and columnMode conditions stay as they are.

A test should use "abc\ndefgh". Press at line 1, column 0, drag well past the end of line 0, and check that the selected text is "\n".